Screens set their header title and subtitle through differently named helpers: most activities and feedback fragments call setScreenTitles, and at least one fuelling screen calls setTitleAndSubtitle. I want one consistently named call for this everywhere, including the security answer screen, so the API is predictable and easier to maintain.

The security answer activity sets its header through setScreenTitles. When isEditingAnswer is true it passes the edit-answer text with a null subtitle. Otherwise it passes the hint text and the security-questions top subtitle. Other screens do the same job under the same name: the change-PIN and change-password activities, and the feedback and LormeTix step fragments through getFeedbackActivity(). The old fuelling-amount screen calls setTitleAndSubtitle. I am settling on setTitles as the single name. A pure rename keeps behaviour and argument order the same, and that matters more to me than adding a third alias next to the old names.

Because many callers use the helper, every call site has to move together, or the build breaks wherever the base-class method name changes. The null subtitle on the edit path has to keep working as it does now, and the base implementation probably needs a look to confirm that. In the same sweep I am bringing a few related helper names in line: ViewUtils enableViews and disableViews, and LegalTermsActivity.startWithText. A test should confirm that both branches of isEditingAnswer still show the expected title and subtitle.